The progressive media period takes its loader as a loosely typed object and has no real loader of its own or an extractor adapter. It needs a loader that runs loads one at a time on a dedicated named thread and can be shut down on release. It also needs a typed handle to the extractors factory.

Binder2 is a view binding shared by several small layouts, and it also carries other "kinds" through fields such as target and executor. MediaPeriodImpl still types its loader as Object and receives it from the caller. I want the period to own its loader instead. So Binder2 gets a constructor that takes a thread name and builds a single-thread executor. Its threads are named "ExoPlayer:Loader:" plus that name, so the thread is easy to spot. The executor is wrapped in Executor2 with a release action that calls shutdown on the service, which lets releasing the period stop the thread.

A second constructor, kind 8, stores the extractors factory as target. This constructor ignores the kind argument, so the number only documents intent. MediaPeriodImpl then takes a Binder2 extractor in the slot where it used to take the loader. It creates its loader inline as new Binder2("ProgressiveMediaPeriod"), so every caller of that constructor needs a look. A test should check that tasks on the loader run on a thread with the expected name, in submission order. It should also check that releasing it shuts the executor down.